On the billing screen, a photographer who picks an earlier visit that is still open should see that visit's own charges and be able to approve it. Today only the current visit is dependable. Approving the wrong visit, or one with no charges shown, leaves billing records wrong.

The billing screen opens on the photographer's current visit, which says "No charges on this visit yet". The fixture also holds an earlier open visit, Harbor Auto Outlet on 2025-03-10, with id b1a0d001-0000-4000-8000-000000000002, and its charges include "Lot photos (outlet rate)". When that visit is selected, the screen probably needs to reload its charges and point the approve action at the chosen visit. Otherwise it keeps using the first one loaded. I still need to look at how the view model tracks which visit is selected and make sure the charge list and approval both follow it, instead of adding a separate approval path just for past visits.

The test should log in as the photographer, wait for the empty current visit, and then tap the Harbor row, matching on a substring because the label carries more text. It should wait for the outlet-rate charge to appear, then tap "Approve visit" and wait for "· Approved". Finally it should check the hub's billing_visits row for exactly that id and confirm its status reads "approved". Checking that id in particular means approval that lands on the current visit instead fails the test.